The URL-sending code in ActionTrackingTask is harder to read than it should be. Its parameters are named arg0, a meaningless placeholder that the method documentation also has to use. doInBackground stores its result in a temporary variable that serves no purpose. The request is to clean this up so readers can see at a glance that the arguments are tracking URLs. Behaviour must stay exactly the same.

Today both sendTrackingUrls and doInBackground take their varargs as arg0. Because of that, the Javadoc on sendTrackingUrls has to say "arg0[0] is an optional new URL". That tells a reader nothing about what the array holds. I'll rename the parameter to urls in both methods and update the comment to match. The one place the body reads it, inside the try that assigns newPendingURL from index 0, changes accordingly. That try still falls back to null when the index access throws. I'll also have doInBackground return sendTrackingUrls(urls) directly instead of assigning it to leftOverActions first.

This is a pure rename and simplification, so I don't expect callers to be affected. Varargs parameter names aren't part of the call signature, and execute() still passes String values in through AsyncTask. Nothing new needs testing. Existing tracking tests should keep passing, especially the cases where no URL is passed and the result is null. The same tidy-up in EventSender drops a duplicate of keyType there.